The feed model classes (FeedModel and its sibling generated Epoxy models) declare their visibility listener fields with the unclear types `h0_2` and `g0_2` from the Epoxy package. They should use Epoxy's documented visibility listener interfaces instead, so the models build against the library's public API and readers can tell which listener is which.

Right now FeedModel imports `com.airbnb.epoxy.g0_2` and `com.airbnb.epoxy.h0_2`. It types `visibilityStateChangedListener` as `h0_2<FeedModel, PostItemModel.PostItemHolder>` and `visibilityChangedListener` as `g0_2<...>`. The neighbouring bound and unbound listeners already use Epoxy's named interfaces, `OnModelBoundListener` and `OnModelUnboundListener`. The field names show the mapping. `h0_2` is the visibility-state listener, so it becomes `OnModelVisibilityStateChangedListener`. `g0_2` is the visibility-changed listener, so it becomes `OnModelVisibilityChangedListener`. The generic arguments stay exactly as they are. I am swapping in the public types rather than keeping the odd aliases, because the bound and unbound fields already work that way and the unclear names probably don't resolve cleanly against the library.

The same two-type swap is needed in WayvFeedModel, CauseFeedModel, ImpactDataModel, ImpactHeaderModel, ImpactBodyModel, FeedActionModel2 and any other generated models. Setter methods, builder interfaces and call sites that accept or invoke these fields probably need their parameter types updated too, and they still need a look. A test should confirm the module compiles, and that a listener set through the builder is still called when the model's visibility or visibility state changes.